Screens set their action bar action (back, navigation) through several different factories and methods: ActionBarItemFactory.create, ActionBarType.from, ActionBarTypes.fromName, fromValue, setActionBarType and changeActionBarType. That makes the code inconsistent and hard to follow. Every screen, this about screen included, should set its action one uniform way against the single action bar component API.

The about fragment gets the ActionBarComponent from the host AbstractActivity. It passes setAction an item built by ActionBarItemFactory.create("BACK"). The component interface is being consolidated. The deprecated setAction(Action) and the ActionBarButton getters and setters give way to getAction and setAction that take an ActionBarType, and the legacy Action route becomes a deprecated setActionListener. With that, the factory call here no longer matches what setAction expects. The fix is to build the type with ActionBarType.of("BACK") and swap the import. I won't keep a wrapper around the old factory, because the aim is one way to build actions everywhere.

The rest of the fragment logic stays as it is. The null-safe component call still means nothing happens when the component is missing, and the actionBar apply block is still skipped when there is no support action bar. Other callers need the same treatment. These include PosSelectionActivity, the transfer dashboard, ListActivity and HomeActivityLegacy, and any remaining factory users still need a look. A test should confirm that the fragment sets a "BACK" action on the component when it exists, and that it does not crash when the component or action bar is null.